The ad config request class no longer builds against the reworked networking layer. Its overrides still use the old names for the API path and base URL hooks on BaseApiClient. Its public post methods take the old ApiResponse callback types. Its request setup calls a params setter and a custom retry policy class that the JSON request builder no longer uses. The class should compile and behave the same as before: the same endpoints, the same POST method, the same 15-second timeout with one retry. It should now use Volley's standard retry policy and the callback types shared by the other API clients.

Right now AdConfigRequest overrides getApiName and getRegionCode. The region code comes from DeviceJsonBuilder.getRegion(). The class exposes postTwoFields and postOneField, which take ApiResponse.SuccessCallback<JSONObject> and ApiResponse.ErrorCallback. Each one builds a JSON body and configures a JsonApiRequest2 builder through setParams, setMethod(1) and a RequestRetryPolicy(15000, 1, 1.0F), then executes it. The sibling clients are moving to a common vocabulary. AdStrategyApi now overrides getBaseUrl and builds its URL from getBaseUrl() and getApiPath(). JsonApiRequest2 and AdConfigRequest2 use Callbacks.* and Volley's DefaultRetryPolicy, and the builders take setBody. That leaves this class overriding hooks whose names are probably gone from BaseApiClient and referring to types that no longer line up. I still need to check BaseApiClient to confirm the new abstract names.

The fix is a rename pass, not a redesign. getApiName becomes getApiPath and getRegionCode becomes getBaseUrl, and each keeps its current body. The region string still comes from DeviceJsonBuilder.getRegion(), so buildUrl in the base class should produce the same URL as long as it maps the hooks the same way. That mapping is worth a look. I could keep a local wrapper around the old retry class, but every other client uses DefaultRetryPolicy directly. Passing the same arguments (15000 ms, 1 retry, 1.0 backoff) keeps timing the same while using the stock Volley class, so I'll import com.android.volley.DefaultRetryPolicy. setParams becomes setBody on the builder with the same JSONObject, and the method stays 1 (POST).

Changing the callback parameter types on postTwoFields and postOneField is a signature change for callers. Any code passing ApiResponse callbacks will need updating, and I have to search the project for callers. The lambdas themselves should still fit if Callbacks.SuccessCallback and ErrorCallback have the same shapes. The cast of builder.build() to JsonApiRequest2 stays. The builder method is now named build in JsonApiRequest2, which matches what this class already calls. The JSONException handling stays untouched.

A test should confirm two things. The URL built from getBaseUrl and getApiPath matches what the old hook names produced. Both post methods send a POST with the expected JSON body and a retry policy of 15000 ms timeout and one retry. It should also check that success and error callbacks still reach the caller through the new callback types.